Robolectric tests on the shared test base leak state into one another. A click in one test can leave later tests unable to click anything. Screens with drawable resources also need to inflate under Robolectric for the new order tests. Each test should start from a clean state, whatever order the tests run in.

Today AppTestCase only starts the stub server once per class. Each test then idles the main looper only as far as its own waitFor needs. ButterKnife's click listener disables all clicks after one fires and re-enables them with a post to the main looper. If a test ends right after a performClick, that post can be left queued. The disabled clicks then carry into the next test, where clicks are silently ignored. The fix belongs in the base class, not in every test. I'll add an @After that idles the main looper through shadowOf, so whatever the test posted runs before the next one starts. Subclasses like OrdersTest define their own @After methods, and JUnit runs a subclass's @After before the superclass's, so both run.

The new order screens also need drawables that Robolectric doesn't inflate by default. So the class gets @Config(shadows = ShadowDrawableInflater.class), and that shadow has to exist in the test sources. A test should pin down that a click performed at the end of one test doesn't mute clicks in the next.